When a piece image or a background image resource can't be found, the image loader prints "Can't find resource" and returns null. The code building the piece image then passes that null into the background merge and scaling steps, where it probably fails. A missing resource should leave that piece without an image instead of breaking.

Right now `getImage` returns null when `ResourceUtilities.locateResource` can't find the file. Its own comment says that null reaches `makeImage`, which passes it on to the merge or scaling calls. In `makeImage` the piece bitmap goes straight into the optional background merge. For the background, `getImage(backfile)` goes directly into `ImageProcessing.deepCopy`, and then `createGraphics` and `drawImage` run on the result. The scaling further down probably dereferences the bitmap too. So either missing file most likely ends in an exception instead of a clean "no image".

I'll have `makeImage` return null as soon as the piece image is null. I'll also load the background into a local, return null if it's missing, and pass that local to `deepCopy`. The other option is to skip the merge and keep the bare piece when only the background is missing. I prefer returning null for both cases because it keeps the contract simple. I'll update the comment in `getImage` to match. I still need to check that callers of `makeImage` can handle null. A test should stub a missing piece file and a missing background file, and assert that `makeImage` returns null without throwing in each case.